In the download-button branch of the hot-apps click handler, the local holding the tapped app is named `item2`, which says nothing about what it holds. It should read clearly as the app being acted on, so the handler is easier to follow and maintain, with no change in behavior.

In the `R.id.boutique_download_but` case, the handler casts `view.getTag()` to `AppInfo` and stores it in `item2`. It passes that to `WifiDownloadGuard.checkWifiDownloadApp`. If the check passes, it casts the view to `ProgressButton`, calls `updateButtonState`, and calls `AppStateChecker.checkAppStatus`. The name `item2` is unclear. It suggests a second list item rather than the app being downloaded. I am renaming it to `app` within this case block only, and every use stays the same, so behavior does not change. The new name must not collide with any other variable visible in this scope, and the braces around the case keep it local.

`DownloadLauncher.dispatchAction` still re-casts `view.getTag()` instead of using the local. I could pass `app` there too, but this is a pure rename and I leave that call as it is. Since nothing about the logic changes, no new test is needed. Existing behavior around the Wi-Fi guard and the button state update should simply keep holding.